The staff manage-form screen still labels and colors its editable fields with the older Mb2 helpers. The rest of the staff UI uses the current shared label and Kpn field styling, so this form looks inconsistent. Its text fields should match the other staff screens.

In ManageFormItemContent's editing branch, each field is a Column that draws its caption through Mb2FieldLabel and an outlined text field styled by mb2FieldColors(). The keys description, content, body, notes, requirements and benefits get a fixed 120dp height, and every field has a 14dp rounded shape. The mismatch is purely in the caption and color helpers. I am switching to Staff2Label and KpnFieldColors, which live in the ui package, so the file also needs the import for KpnFieldColors. I am not adding local overrides on top of the old helpers, since that would duplicate the theme.

Layout logic, the long-field key list, the shape, and the onValueChange behavior stay as they are. That includes a missing key showing as empty and being added on first edit. I still need to check that Staff2Label is reachable from this package without an import. I also need to check whether the Mb2 helpers have other callers before anyone removes them. A screenshot or UI test should confirm the labels and colors match the other staff forms and that the long fields still render at 120dp.